When the tips-for-fuel-man screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh fuel-man fragment on top of the one the system already restored. This stacks duplicate screens and adds extra back-stack entries. The screen should survive recreation with exactly one fragment, and the activity should keep its reference to it.

Right now onCreate in TipsForFuelManActivity always builds a new FuelManFragment with the intent's extras. It then replaces the content of IdResources.fragmentContainer with it and adds a back-stack entry named "TipsScreen". On recreation the FragmentManager has already restored the previous fragment and its back stack. Running the transaction again creates a second instance and pushes another entry, so Back has to be pressed more times to leave.

My plan is to skip the transaction whenever savedInstanceState is non-null. The fragment is added under a tag, reusing "TipsScreen", so I can get it back with findFragmentByTag and store it in fuelManFragment. Returning early right after setContentView means nothing later in onCreate runs on a restore, so I'll check that nothing important follows. The findFragmentByTag result could be null if the state was saved before any fragment was committed, so code that dereferences fuelManFragment still needs a look. A test should recreate the activity, then assert that there is one fragment in the container, the back-stack count is unchanged, and fuelManFragment points to the restored instance.